The `open` method in `ItemShopScreen` takes a parameter called `mode`, but the value is the dialog being opened and ends up stored in `dialogId`. That name misleads readers, especially since the method also talks about "modes" widening the box. The parameter should be named for what it is, with no change in behaviour.

Right now `open(int mode, boolean animatedDialog, int message)` sets up the box geometry, switches on `mode` to pick per-case layout (cases 1, 6, 7 and others), resets the dismissing and animation state, assigns `dialogId = mode`, and then resets the cursors. The value identifies which dialog is being opened, yet it is called `mode`. That clashes with the comment about the default 100-wide box "before any mode below widens it", which uses "mode" for the layout variants the switch picks. Calling the parameter `dialog` matches where it is stored and keeps "mode" for the layouts.

This is a rename that stays inside the method. Callers pass the argument by position, so nothing outside needs to change. I will rename the parameter, the switch expression and the `dialogId` assignment together. I will also check that no local or field named `dialog` would be shadowed in this method. Behaviour is the same, so existing tests around opening shop dialogs only need to keep passing.